The parking-records order submission activity still uses meaningless local names: `intent2` for the launching intent, `f3` for the computed coupon discount, `str`/`str2` for pay type codes, and `z` for a first-item flag while building the arrearage record ID list. Someone reading the fee and coupon calculation or the payment option setup has to work out what each variable holds before they can check the logic. The code should read with descriptive names so it is easy to review and maintain, and its behaviour must stay exactly the same.

In `ParkingRecordsSubmitOrderActivity`, setup reads the plate number, car colour, arrearage and merge flags, record IDs and the serialized record list from an intent held in `intent2`. There is no other intent in that method, so the "2" adds nothing. In `updateAmounts`, a float called `f3` holds the coupon deduction. It is 0 when there is no `couponVO`, when `feeAmount` or `actualFeeAmount` is null, or when the coupon type is anything other than 1 or 2. Type 1 is a fixed amount stored in cents, divided by 100 and capped at `actualFeeAmount`. Type 2 is a percentage discount applied to `feeAmount` and capped the same way. The value is written to `couponValueTv` and subtracted from `actualFeeAmount`. `applyPayTypes` loops over the pay type array twice, once with `str` and once with `str2`. The arrearage ID builder uses `boolean z` to decide whether to put a comma before each ID.

The problem is only readability. The names say nothing about what the variables hold, which matters most in the money calculation, where a reader has to trace `f3` through every branch to learn it is the coupon amount. I'll rename them to `intent`, `couponValue`, `payTypeCode` and `isFirst`. The neighbouring files that name their locals `intent2`, `intent1` or `context1` are getting the same treatment, and the bridge web view's `a`/`b`/`c` members are becoming real names too. This file should match that.

I'm keeping this to renames and not restructuring. The code invites more: the two pay-type loops could merge, the `StringBuilder("")` wrapper around the coupon value is redundant, and `setScale(2, 4)` could use a rounding-mode constant. Each of those carries some risk of changing behaviour. The two loops `break` separately and add options in a fixed order (WXPAY first, then UU_APP), so merging them could change the order or the number of options. Converting float to string in a different way could change what the text view shows. A pure rename is easy to review and can't shift any amount.

A few details need care. Both pay-type loops can take the same name `payTypeCode`, because each for-each variable is scoped to its own loop. I need to check that no field or other local in `updateAmounts` is already called `couponValue`. The `binding.couponValueTv` view name only looks similar and is a member of `binding`, so it doesn't clash. Likewise nothing else in the setup method should already be named `intent`, or the new local would shadow it or fail to compile. `String.valueOf(couponValue)` still converts the same float, so the `BigDecimal` subtraction gives the same result.

No other files depend on these names, since they are all method locals. The sibling renames in other classes are separate edits. The bridge method renames (`a` to `registerHandler` and `sendMessage`) affect callers, but that is outside this class.

A test should pin down behaviour that the rename must not change. For `updateAmounts`: a null coupon and a type-3 coupon both produce 0.0. A type-1 coupon of 500 cents against an actual fee of 3.00 gives 3.0. A type-2 coupon at 80 percent on a fee of 10.00 gives 2.0. The text view should show the same strings as before. `applyPayTypes` should produce the WXPAY option before the UU_APP option when both codes are present. The arrearage ID string should have no leading comma and should contain only fees whose discounted amount is at least zero.